The artist/song metadata type is scattered across many packages under different paths (content.ArtistInfo, app.metadata.ArtistInfo, models.ArtistInfo and others), and the track type is imported from model in some places and entities in others. This confuses readers and risks mismatched types at call sites. All code, including TrackSyncAction, should refer to a single shared metadata type and a single track type.

TrackSyncAction builds a metadata object with QueueFactory.create(this.request) in three branches. Two of them run when the session TrackItem is null: they pass the object and a new HttpConfigDispatcher (25 or 26) to repository.controller.load. The default branch passes the session together with the object to repository.controller.bind. Today the result is typed as content.ArtistInfo and TrackItem comes from model. Other files import the same concept as app.metadata.ArtistInfo, models.ArtistInfo, artist.ArtistInfo and app.coroutine.ArtistInfo, and take TrackItem from entities. That split is what needs fixing.

I am moving every reference to one consolidated media.MediaMetadata and to entities.TrackItem, and not adding adapters between the old types. Converters would keep the duplication and add copying, while a straight retype keeps every call site doing the same work. In this file only the imports and the local variable types change, and the branch logic stays the same. I still need to check that QueueFactory.create now returns MediaMetadata, and that controller.load and controller.bind accept it along with an entities TrackItem. Otherwise the file won't compile. A test should drive each branch: a null session calls load with dispatcher code 25 or 26, and the default branch calls bind with the session and the created metadata.